Code that needs the logged-in user has to call `AppContext.getUser_2()`. The name does not say what it returns or why there is a "_2". It is called all over the app: request helpers, the school and class tabs, settings, the weekly syllabus and headmaster letters. Each call site reads user ID, school ID or user type through it, so every reader trips over the odd name.

I want one clearly named way to get the current user, used the same way everywhere. Request parameters, user-type checks and push tags must behave exactly as they do today. Nothing a user sees should change.

Every request helper here starts the same way: it builds a `HashMap` and puts `AppContext.getUser_2().getUserID()` under `userId` before posting to services like `QueryClassGrid` or `QueryStudentGrid`. `requestClassInfo` also reads the school ID and user ID through the same accessor to build push tags. `requestStudentInfo` calls it twice to check whether the user type is 3 or 2 before adding `classId`. Nothing is wrong with the values; the only problem is the accessor's name. `getUser_2` gives no hint that it means "the user who is currently logged in", and the suffix is unclear.

I'm going with a straight rename to `getCurrentUser()` and updating every caller at once. The alternative is to keep `getUser_2` as a deprecated wrapper and migrate gradually. That would leave two names for one thing indefinitely, and the call sites are simple enough to convert in one pass.

I'm also tempted to pull the repeated calls into a local variable inside each method, for example in `requestStudentInfo`, which calls the accessor three times. I'm leaving that alone. This change should be a pure rename, so anyone reviewing it can trust that behavior hasn't moved. Whatever the accessor does today when nobody is logged in, it should keep doing, because callers like these don't check for that themselves.

The rename reaches well beyond this class. `SchoolFragment`, `ClassFragment`, `WeekSyllabusActivity`, `HeadmasterWebActivity` and `SettingActivity` all read user type, user ID or school ID through the old name and need the same substitution. There are probably more callers elsewhere. I'll search the whole project for `getUser_2` and keep going until nothing references it. The compiler will flag any caller I miss, provided the old method is actually gone from `AppContext` rather than left behind.

A test should pin down that nothing observable changed:
- Each request helper still sends the logged-in user's ID as `userId`.
- `requestStudentInfo` adds `classId` only for user types 3 and 2.
- The push tag set still contains the `schoolId`-prefixed school ID and the bare user ID.
- The type-dependent menu items in the school and class fragments still appear for the same user types as before.